The view model behind the pic-manipulation screens is called ProfilePicViewModel3. That name says nothing about its role and reads like a leftover version number. It should have a name that describes what it drives, used the same way everywhere it is referenced, so the manipulate flow is easier to follow and maintain.

Today manipulatePicCoroutine takes a ProfilePicViewModel3, sets its statusState to Loading(true) and mints a token for "pref_manipulate_pic_token". ManipulatePicCoroutine, which ManipulateResultFragment builds, wraps it with the same parameter type. That view model also serves the save, delayed-retry and result-polling coroutines, plus several Java click listeners and lambdas. So the "3" suffix hides what it is for. I will rename the type to ManipulatePicViewModel. A typealias or a subclass would leave two names for one thing, and callers would drift apart.

Here I only swap the parameter type in the suspend function and in the launch-block constructor. The body and the run() delegation stay as they are. Every other reference has to move together: Kotlin extension receivers, the TIMEOUT_MILLIS companion access, Java imports, field types such as activityViewModel, and doc comments. I also need to check for remaining string or reflective mentions of the old name. This is a pure rename, so no new test is needed. The existing tests should compile and pass unchanged, and a build is the real check.